On the home screen, the horizontal flash-sale strip goes wrong once you scroll it. Cards that come back into view show another product's price, and the play badge stays on for products with no video. Tapping a card can open the wrong product. On the home tabs, a page you leave by going two tabs away and then return to should be the same page with its list intact. It should not come back rebuilt and empty. The home tests should catch both problems, and the share-dialog test should stop relying on a fixed sleep.

HorizontalAdapter keeps imageView, ll_layout, tv_xianshiprice, tv_xianshifinalprice and iv_play as adapter-level fields. Every time a MyViewHolder is created it overwrites them. onBindViewHolder then writes into those fields and ignores the holder it was given. While the strip is first filling, each holder is created just before it is bound, so things look right. Once the RecyclerView starts rebinding recycled holders, though, the price, picture, play badge and click listener all land on whichever card was inflated last. The play badge has a second bug: it is only ever set VISIBLE, never set back, so a recycled card keeps it even when its new product has no video.

The fix I want is the ordinary ViewHolder pattern. The view references move into MyViewHolder, and onBindViewHolder goes through holder for every one of them. The video check gets an else branch that sets iv_play to GONE. I don't want to re-run findViewById inside bind. Holding the views on the holder is exactly what the holder exists for.

The existing home test only checks that the strip has 12 items, and that never exercises recycling. I'll add a shared helper on the test base that finds the strip in row 1, scrolls it far to the right and idles. In the home test I then check the cards twice: once where the helper leaves the strip, and again after scrolling it all the way back. For every attached child, I take getChildAdapterPosition, look the product up in MyApplication.xianshiQgBeans, and assert two things. The first is that the price reads "¥ " plus getItemendprice. The second is that iv_play is GONE when getVideourl() is empty and VISIBLE otherwise. The adapter decides with StringUtil.isNotBlank while the test uses isEmpty. These agree only if the fixture's URLs are either empty or real, and isEmpty also assumes none of them is null. I'll check the fixture data before relying on that. The screens test gets the matching click check, where each card's tap must start the details screen with that card's own item id.

For the tabs, the test clicks tab 4, then tab 1, and asserts that the fragment's view is the same root object as before and that the list still holds 3 rows. Robolectric draws no frames, so the pager's smooth scroll never finishes by itself. A settle helper on the base class idles the looper for a second and calls computeScroll to end the scroll. Which production change keeps the page alive still needs a look. It may be the pager's offscreen limit or how its adapter handles destroyed pages. The test states only the outcome.

The share test currently waits until ImageLoader's memory cache is non-empty and then sleeps 50 ms, hoping the poster has been drawn by then. That is a timing guess. What actually matters is that MultipleItemQuickAdapter has built its share bitmap. mShareBitmap is private, and I'd rather not add a getter to production code only for a test, so the test reads the field by reflection and waits until it is non-null. That means the method declares throws Exception, the ImageLoader import goes, and Field, assertSame, MultipleItemQuickAdapter and MyApplication are imported.

Together these pin down three things: recycled strip cards bind their own product's price, badge and click target; a tab page survives being left and revisited; and sharing proceeds only after the poster exists.